The main ad banner pager keeps every page it has ever created, because discarded pages are never taken out of the container, so views pile up while swiping. Loading an ad image for a position with no ad entry can also crash. Both should behave correctly.

Right now `destroyItem` in `MainAdAdapter` is empty. Every call to `instantiateItem` adds a new view to the container at index 0, but the pager never gets a page back when it discards one. Old pages stay attached, and memory and the view count grow as the user swipes. The standard fix for a `PagerAdapter` is to remove the passed `object` from the container, cast to `View`. `instantiateItem` returns the inflated view itself, so that object is the right thing to remove.

The image load calls `list.get(position).image` directly. It probably should use the `bean` that `instantiateItem` already holds for this position, and skip the load when that bean is null, so a missing entry leaves the default background instead of throwing. I still need to check where `bean` is assigned and whether a null entry can really occur. A test should confirm that the container's child count stays bounded while paging, and that a null entry inflates a page without an exception.